The keyboard's layout listener, a Java class that records where the vowel keys sit on screen once the keyboard is laid out, no longer fits the Kotlin keyboard view it reads from. It refers to a point type and a null-check helper that don't match what the view now declares, so the module doesn't compile. It needs to work against the view as it stands, with the same behaviour as before. A missing key should still fail with Kotlin's usual uninitialized-property error. That matters because key positions feed the alternate-character dialog and keyboard focus.

Right now `KeyboardLayoutListener.onLayoutChange` takes the `ZKeyboardView` it holds and checks it for null. It then walks keys A, D, E, I, O, U and Y. For each one it reads the key's window location with `getLocationInWindow` into a two-int array and stores a point under the key's id in `keyConfigs`. It also puts an empty char array into the alternates maps, and finally removes `layoutChangeListener` from the view so this runs only once. Every place a key field is null ends in a call to `NullChecks.throwUninitialized` with the key's name, followed by `throw null`.

The trouble is in the names the listener uses. The Kotlin view declares `keyConfigs` as `HashMap<Int, Point>`, but the listener types its local maps as `HashMap<Integer, ZKeyboardView.Point2>` and builds `ZKeyboardView.Point2` values, which don't match. Its null handling also goes through `NullChecks`, and that probably doesn't resolve to anything the project provides. The view itself needs changes too, because the listener reads `keyA`, `keyD`, `keyE`, `keyI`, `keyO`, `keyU`, `keyY`, `keyConfigs`, `keyAlternates` and `layoutChangeListener` straight off the instance, and those are currently private.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNullParameter` replaces the parameter check, and `Intrinsics.throwUninitializedPropertyAccessException` replaces each uninitialized-key call. The second is the same entry point Kotlin itself uses when a `lateinit` property is read before it is assigned. That means a missing key from this Java path fails exactly the way it would from Kotlin code, with an `UninitializedPropertyAccessException` naming the property. I could write a small local helper instead, but it would reproduce the standard behaviour and still need keeping in step with it. Each call keeps its `throw null` after it, so the Java compiler still sees each of those branches end.

On the view side I'll make the fields the listener needs reachable from Java without going through getters. `keyConfigs` and `keyAlternates` get `@JvmField`. The seven vowel keys and `layoutChangeListener` drop `private` and stay `lateinit`, which puts their backing fields at the same visibility as the setter, so Java can read them directly. The other keys stay private. The same round of edits also touches the dialog listener interface name in the view and in `ZSignSelectionDialogFragment`, and adds explicit typed `findViewById` calls with `!!` in a few `onFinishInflate` methods. Those are separate from this file, but they have to compile together with it.

Inside the listener I'm only changing the types and helper calls. The order of the walk stays as it is, and so do the early exits when a key is missing. The per-key entries in the alternates maps still hold empty arrays. The listener still detaches itself at the end, but only on the path where every key is present. If any key is missing it throws before reaching `removeOnLayoutChangeListener`, so it stays attached and will run again on the next layout.

A test should inflate the keyboard, force a layout, and check three things. First, `keyConfigs` holds an entry for each of the seven vowel key ids, matching each key's `getLocationInWindow` result. Second, the alternates maps have entries for those ids. Third, the listener is no longer attached afterwards. A second test should use a layout without one of those keys, or call the listener before inflation. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions the property name, such as `keyA`.